The results screen for a trade keeps its computed values in fields named math, math2, math3 and math4. Those names say nothing about what each number means, so reading or changing the result logic means tracing every line back to its comment. The fields should have names that describe their contents, with no change in the displayed output.

Right now the activity declares soldAmount, buyPrice, math and math2 as longs and math3 and math4 as floats. math is soldAmount minus buyPrice, which is the profit in perins. math2 is perins minus buyPrice plus soldAmount, which is the perins left at the end. math3 and math4 are those two values cast to float and divided by 10000, which gives the T figures. The comments above each line are the only place that explains this. So I'm renaming the fields to profit, perinsAtEnd, profitT and perinsAtEndT. The T suffix matches the existing pEarnedT and tAmountT views and the "T" text appended to the strings. I considered dropping the fields and using local variables instead. That would be a bigger structural change, and I'm not sure nothing else reads them, so I'm keeping them as fields and only changing the names.

The behaviour must stay exactly as it is. The types stay the same, including the (float) cast before dividing by 10000, and so do the setText calls on pEarned, tAmount, pEarnedT and tAmountT. Every reference in this class has to be updated. I should also search the project for any other use of the old names, though since they're package-private fields, probably none exists. A test should check that for fixed inputs the four TextViews show the same strings as before. For example, a case where a 25000 result renders as "2.5T", plus a negative-profit case.